Corner sizes in ShapeAppearance are built from a class named AbsoluteCornerSize, but the project's corner-size type now goes by a different name, and this file has to match it. Right now it refers to the old name everywhere. That covers the default zero sizes in the constructor, the default size parameter of create, the fallback size in createFromAttributes, and the size built from a dimension attribute. Everything should use the current corner-size type, and theme- or attribute-driven corner sizes must behave exactly as they do now, so shapes keep rendering the same.

ShapeAppearance keeps four corner sizes, topLeftSize, topRightSize, bottomRightSize and bottomLeftSize, and starts each one at zero with AbsoluteCornerSize(0.0f). The public factory create(Context, int, int, AbsoluteCornerSize) takes a default corner size. createFromAttributes builds a zero default before it reads the styled attributes. The helper that reads a TypedValue returns an AbsoluteCornerSize holding whole pixels when the value type is 5, a dimension. A type 6 value is read as a fraction of the bounds, and that path uses a different class, so it is not part of this work.

The fixed-pixel corner-size type is now called FixedCornerSize, so every place here that names AbsoluteCornerSize has to use it instead. That means the four constructor defaults, the parameter type of create, the local default in createFromAttributes, and the dimension branch. Its value stays the same: zero for the defaults, and complexToDimensionPixelSize with the display metrics for dimensions. I won't rename variables or touch the overlay layering. The change is only the type name, which keeps the theme behaviour unchanged.

The signature of create changes, so any caller that builds an AbsoluteCornerSize to pass in will no longer compile. I need to search the project for those callers, and for anything else that still uses the old name, and update them at the same time. Whether the helper's declared return type or the fields' declared types name the old class isn't clear from the parts I'm working in. I'll check them while I'm there. If the fields are typed as a shared corner-size interface, nothing more is needed.

A test should check three things. A shape with no shape attributes gives zero on all four corners. A dimension attribute gives a FixedCornerSize with the same pixel value as complexToDimensionPixelSize. When the overlay is non-zero, its values still win over the base.